The exit dialog does not compile because it uses the old download-statistics helper and its getter methods, and that helper's API has since been replaced. The dialog needs to read the same numbers as before from the current download registry: the completed-download count, the average speed (with a zero sample count still shown as 0), and the total size of downloaded files.

ExitDialog gets its exit-screen figures from DownloadStats through getter methods. It calls getCompleteCount() for the completed count. For the average speed it calls getTotalBytes() divided by getSampleCount(), inside synchronized(DownloadStats) and with a guard so a zero count gives 0. For the size string it calls getTotalFileSize(). The registry now at app.download.DownloadedFileRegistry exposes properties instead: completedCount, speedSum, speedCount, and a fileSizes collection. Other call sites are being moved the same way, from status(), statusOf() and instance.getStatus() onto getStatus on DownloadStatusHelper or its TaskManagerInstance, with aliases on some of the imports.

I'll import the registry under the alias DownloadStats. That keeps the synchronized(DownloadStats) block and the comment above it accurate and makes the edit small. The lock now applies to the registry object, so I still need to check that the registry's own writers lock on that same object. The zero-count guard stays unchanged. Size becomes fileSizes.sum(); I should confirm its element type is a numeric type whose sum() returns what the formatting code expects. A test should check that speed comes out as 0 when speedCount is 0, that otherwise it equals speedSum divided by speedCount, and that the size string matches the sum of the registered file sizes.